The UI event API reads inconsistently. Every widget listener implements a callback called handleEvent, the tooltip data behind reward and item slots is typed DetailInfo, and a layout is dismissed with hide() while other places close containers with close(). We want the listener callback to be onEvent and the item detail type to be ItemDescription, since implementers and callers must use those names. Dismissing a layout should read as closing it. Behaviour must stay the same: taps on reward slots still open their detail panel, action buttons still fire, and todo entries still open their function.

FriendListHandler implements EventHandler through handleEvent and switches on uievent.type. When a reward row is tapped, it computes a slot with (x - owner.getX() - 10) / slotWidth. It then reads a DetailInfo from group.items[slot], from signIn.reward or from a RewardItem in rewardList, and shows a ClickablePanel at the tap position when that info is non-null. Tapping the button of an ActionEntry forwards a synthetic type-3 UiEvent to entry.handler.handleEvent. For a TodoEntry with progress below target and enabled set, it calls hide() on the root container's layout and then opens GameFunction.getGameFunction(todo.functionId).

Nothing is broken at runtime. The problem is the vocabulary. I am renaming the interface method on EventHandler and the detail type rather than adding an alias or a default method that delegates. Every implementation carries @Override, so a clean rename makes the compiler flag each listener that still uses the old name. An alias would leave two spellings in use indefinitely. The layout call becomes close(), which matches the owner.close() and getContainer().close() calls the listeners already make. I still need to check that the layout's close() does what hide() did, so that the todo tap dismisses the layout the same way before the function opens. If close() also runs teardown that hide() skipped, the order relative to open() could matter.

The easy piece to miss is the internal forwarding call on ActionEntry. It invokes the handler method directly, not through the framework, so it has to become onEvent too, or it stops compiling. The same applies to whatever dispatcher in the panel framework currently calls handleEvent on registered handlers, and to the listener classes across the project: BuyItemListener, HelpCloseListener, the friend tab, search and close listeners, OkListener, CancelListener and the rest. Any field typed DetailInfo, including the info fields on reward items and signIn.reward, must become ItemDescription. ClickablePanel's constructor must accept it. Imports must follow, including UiManager, whose package moves for listeners such as CollectPopUpListener.

Tests should pin down behaviour rather than names. A type-3 event on the action button area must reach the entry handler's onEvent. Tapping inside the reward slot range must show a ClickablePanel built from that slot's ItemDescription, and must show nothing when the info is null. A todo tap must close the layout and open the function only when progress is below target and the entry is enabled. A disabled or completed todo must do neither.